The subreddit browsing screen reads settings and logs through calls that no longer match the app's settings store and logging setup. It asks for the current user, and for an NSFW flag, under names the settings layer does not provide under those meanings. Its logging goes through a method name that is not the plain debug level. The screen needs to read the same settings the settings screens write: the signed-in username, NSFW filtering and NSFW blurring. Its diagnostic messages should go out at debug level, so that subscribing, submitting and NSFW header handling work off the real stored values.

The fragment leans on the settings class in several places. onSwipeRefresh checks ReadyPrefs.getCurrentUser before opening the submit screen. The "Subscribe" and "Unsubscribe" menu cases pass the same value into subredditRepository2. The header-filling path calls ReadyPrefs.isNsfwFilterExempt twice. Once it is part of the gate for NSFW or quarantined subreddits, which fills the header only when an authenticated user exists, filtering is off and that flag is off. Once it is part of the strict-image-filtering check, which returns early for any subreddit. The pinned-submission code logs each step through Timber.b, whose meaning as a level is unclear.

The settings class documents itself as the single place where every stored setting is read and written, using the keys and defaults the settings screens use. So the fragment should ask it for exactly what it means. Here that is the signed-in user's name, through getCurrentUsername. The neighbouring submit fragment and the paginator listeners already make the same move for the reply action, the hide call and showSubmittingAs. For the NSFW checks, the setting that belongs next to "filter NSFW content" and "strict image filtering" is whether NSFW blurring is on, so I switch both calls to isNsfwBlurEnabled. I keep the boolean structure exactly as it is and only change the predicate. I could add a compatibility alias in the settings class under the old names. But that would keep two names for one stored value, and the settings class is meant to map one key to one accessor, so I rename at the call sites instead.

For logging, every Timber.b here is a diagnostic trace: "Checking for pinned submissions", "New unhidden pinned submission found", the two caught exceptions, the visibility decisions in shouldShowPinned and the query trace in loadPinnedSubmission. Debug is the right level, so they all become Timber.d. The caught exceptions still go to Crash.logException unchanged, so moving their log level does not hide them from crash reporting. Other files are moving their verbose-style calls to Timber.v in the same way, which keeps the levels consistent across the project.

On edge cases: when nobody is signed in, getCurrentUsername should return null, and the existing null check in onSwipeRefresh still routes to the snackbar branch. I need to confirm that this accessor really returns null, not an empty string, for a logged-out state. For subscribe and unsubscribe, I should check that the repository methods take the username in the form this accessor returns. Two comments near the NSFW checks still describe "the exempt flag". They probably should be reworded to say blur so they don't mislead the next reader.

Beyond this file, other call sites of the old accessor names across the project need the same rename. The submit fragment and the paginator inner classes are already part of this sweep, and other callers probably are too. After the sweep, a search for getCurrentUser(, isNsfwFilterExempt and Timber.b should come up empty.

A test should pin down the header gate for an NSFW subreddit. With an authenticated user, filtering off and blur off, the header gets filled. Turning blur on, or turning filtering on, leaves the placeholder. With strict image filtering on, either filtering or blur being on stops the header for any subreddit. I would also check that onSwipeRefresh opens the submit screen only when a username is stored.